The pickup worker can crash or misbehave in two ways. When the latest order status has no pickup queue number, the forced non-null access throws, and the run falls into the generic error path instead of rescheduling normally. When the work is cancelled, the broad catch swallows the cancellation, logs it as an error and reschedules. The worker should keep polling with a sensible queue number, and it should stop cleanly when cancelled.

In doWork, once the order is found, both branches call scheduleRetry with lastOrder.pickupQueueNumber!!. The condition just above compares lastQNo with lastOrder.pickupQueueNumber, so a null number is clearly possible. When it is null the worker throws a NullPointerException. The catch (e: Exception) block then captures it through Logger.captureException and reschedules with the previous values, which reports a normal state as a crash. I want to fall back to lastQNo with the elvis operator. That keeps the retry comparing against the last known queue number and does not stop polling or treat it as an error. This matches what the error path does anyway, rescheduling with the previous values. I am not adding a separate null branch, because the retry has to happen either way.

The same broad catch also catches kotlinx.coroutines.CancellationException, since that is an Exception subclass. When WorkManager cancels the work, we log a bogus exception and schedule another run, and that defeats the cancellation. I'll add a catch for CancellationException that rethrows, placed before the generic catch. Tests should check two things: a null pickupQueueNumber leads to scheduleRetry with lastQNo, with no exception captured; and a cancellation thrown from the repository propagates, with no reschedule and no logging.